Several Robolectric test classes each carry their own private copy of a helper that measures a RecyclerView at a width of 1080 with a fixed height and lays it out. The copies differ only in that height. We want one shared helper that all of these tests use, so the layout logic lives in a single place.

BaseRecyAdapterTest has a private `layout(View)`. It measures the view with EXACTLY 1080 by 4000 and lays it out at (0, 0, 1080, 4000). SdkPileCollectFragmentTest has a private copy that is the same except it uses 2000. ScreenStructureJobsTest already has a private `layout(View view, int height)` that does the same thing with the height as a parameter, so it can replace both copies. I'll make that method public, import it statically the same way SdkPileCollectFragmentTest already imports helpers from AppStartTest, and change each call site to pass the height it used before: 4000 in the adapter test and 2000 in the fragment test. After that, the local helpers and the now-unused `android.view.View` imports can go.

There is one small difference. The shared helper calls `layout` with `view.getMeasuredHeight()` as the bottom, not a hard-coded height. Under an EXACTLY spec the measured height should equal the height passed in, so the bounds should not change. The tests themselves are the check: the adapter test should still see "[inserted 3+3]" and seven children, and the collect fragment test should still reach one child and then zero.